The method that rebuilds an AdGroup from a Bundle uses local names that only echo their types: parcelableArrayList, intArray, longArray. A reader has to trace each one back to its bundle key to learn what it holds. The locals should be named after the fields they carry, so the long constructor call reads clearly. Behaviour must not change.

Right now the method reads the ad count and resumed count. It then pulls the URI list, the states array and the durations array out of the bundle under AdGroup.FIELD_URIS, FIELD_STATES and FIELD_DURATIONS_US. Each of these sits in a local named only after its Java type. Those locals are then passed into a single long AdGroup constructor call that also includes null fallbacks. In that call it is easy to lose track of which array is states and which is durations. I'll rename them uris, states and durationsUs to match the bundle keys. The Us suffix keeps the microsecond unit visible.

This is a pure rename. The null checks stay the same and still substitute empty arrays. The Uri[] cast on toArray is unchanged, so a non-Uri element still throws ArrayStoreException, as the existing comment says. Argument order to the constructor is unchanged. I won't restructure the call or add helpers, since the goal is only readability. Similar renames are going in alongside elsewhere, such as groups in the GroupArray parser and eventName in SignalWaiter. Any existing round-trip test of AdGroup bundling should keep passing without changes. That test should confirm that states, URIs and durations land in the right constructor slots.